When uploading an image or video in the news/tip-off screen, the "加载中..." loading dialog stays open forever if the server replies with a non-200 status or the upload throws an IOException. The user is stuck behind a modal spinner with no feedback. A failed upload should close the dialog and tell the user it failed.

Right now the upload runs on a background thread. It posts PostUtils.post to /api/files/upload and parses an UpdateResponse. Only when getStatus_code() is 200 does it add a BaoDataBean and send message 1 to the handler. A non-200 reply or a caught IOException just logs, so nothing ever dismisses the LoadingDialog `ld`. The dialog only closes itself through loadSuccess(), so the failure paths need their own way to close it. I'm giving LoadingDialog a loadFailed() that shows "加载失败" and closes the same way. loadSuccess and loadFailed then share one private close routine.

The failure has to reach the UI thread, so I post through the existing handler and don't touch the dialog from the worker. That means a new case 3 that calls ld.loadFailed(), sent from both the else branch and the catch block. A JSON parse failure or a null result would still skip both paths, which probably deserves a look. A test should check that a non-200 response and an IOException each trigger message 3 and close the dialog.